Every screen with the shared title bar copies the same code to set the title text and make the back button close the screen. This repetition is tedious and invites drift. Each screen should instead declare its title in one line and get the standard back behaviour from common code.

In ScanActivity's initUiAndListener, the code casts tv_title to a TextView and sets it to R.string.title_scan. It then attaches an anonymous View.OnClickListener to ly_back that calls finish(). HelpActivity, PhoneCallActivity, QRcodeActivity, InboxActivity, ActivityDetailActivity and MapActivity repeat the same block with only the title differing. Since all of them extend BaseActivity, I'll put one protected helper there that takes the title and wires up the back button. Each screen then calls it.

The helper takes a CharSequence rather than a string resource id. MapActivity's title comes from an intent extra, so the resource screens pass getString(...). After this, ScanActivity no longer needs its View and TextView imports. I should check the other screens' imports one by one, because some still use View or TextView elsewhere. A test should confirm that each screen shows its expected title and that tapping ly_back finishes the activity.